The login and account code reaches the `LoginApi` service through the old `RetrofitUtils` helper in `app.network2`. The helper is being replaced, and it is named by the networking library it wraps. Every such call site should switch to the replacement service factory, `ApiProvider`, so the old helper can be retired without changing how any request behaves.

In `UnbindAccountCoroutine`, the unbind request builds its `LoginApi` with `RetrofitUtils.createService(LoginApi::class.java)` inside a try block. Any exception there is reported as "error" and leaves the response null. The same pattern appears across the Google, Facebook and TikTok login and bind flows, the phone verify-code sending, hobby and tag saving, and profile and bio updates. I want one entry point for creating services, and I want callers not to depend on a name tied to Retrofit, so I'm moving every caller to `ApiProvider.createService` rather than keeping the old name as an alias that new code would keep using.

This is a rename at each call site: swap the import and the receiver, and leave the surrounding try/catch and null handling alone. `ApiProvider.createService` probably needs to keep the same generic signature and return a usable `LoginApi`. I still need to search the rest of the project for leftover `RetrofitUtils` uses before removing it. A test should check that unbinding still sends `accountType` and still treats a thrown exception as a null response.